The obstacle-avoiding bend stage is out of step with the current layout API. It still takes and returns its wrapped layouter through the older layouter type, and it calls bounds, change-recording and graph-size methods by names that probably no longer match what the rest of the layout code offers. Other bend stages have already moved over. This stage should be usable the same way, including when it is built with no wrapped layouter, as in the "obstacles" pipeline entry. Its behaviour must not change: hiding far-away edges and nodes, finding the router, and skipping tiny graphs.

ObstacleAvoidingLayouter wraps a core layouter and finds the orthogonal router by walking the chain while each layouter is a LayoutAlgorithm. It stops when it finds a LayoutEngine. Before routing, it computes the bounds of the fixed nodes and widens them by a margin of five times the clearance, at least 50. It then hides edges that fall outside that area, and hides nodes that lie outside it and that no kept edge touches. It only acts when the engine's mode is non-zero and the graph's width plus height is at least the spacing. All of that logic is sound. The trouble is the vocabulary: the constructor and findOrthogonalRouter use the Layouter type, bounds come from BoundsCalculator.computeBounds, the recorder is told recordEdge and recordNode, and the size check calls graph.getWidth() and getHeight().

PortPositionLayouter has already been moved to LayoutAlgorithm2, and getLayouter() probably now hands that type back. So I switch the constructor parameter and the local in findOrthogonalRouter to LayoutAlgorithm2. The instanceof walk stays as it is. I use calcBounds for the fixed-node bounds. The recorder calls become hideEdge and hideNode, which say what actually happens: the element is taken out for the routing pass. I still need to confirm that the recorder restores hidden elements afterwards, as the old calls did. The size check reads the width and height from getBoundingBox().

I am not adding an adapter that keeps the old names alive. The other stages have moved over, and a second route would only mean the old names live on. Constructing with null matters because Example registers "obstacles" as new ObstacleAvoidingLayouter(null). findOrthogonalRouter then finds no router, since the instanceof test fails on null. I should check whether the caller copes with that. If getBoundingBox() can return null on an empty graph, the size check would fail with an exception. I need to check that, and whether it returns an empty box the way other BoundsCalculator helpers do.

A test should wrap the engine in the stage with a node placed well outside the margin. That node and its edge should be left out of routing and come back afterwards. A second test should cover a graph whose width plus height is below the spacing, and an engine in mode 0. In both cases the stage should decline.